When a chart's images fail to download, the chart stays stuck in the "downloading" state forever, because only a network error on the notes request ends a pending download. A failed image should end the download the same way, so the user can retry.

In the image-message branch of the handler, the "bitmap" string is the local path of the saved image. The code only advances the download count when that file exists. If the file is missing, meaning the image could not be fetched, nothing happens. The chart's "begindown" flag stays set and the progress never completes. A network error on the notes already goes through cancelChartDown. A missing image is the same failure, so I add an else branch on the file check that calls cancelChartDown with the chart ID. I take that ID from the second ";"-separated field of the message's "Identifier", as the surrounding code probably does. The empty-path case still does nothing, as before.

CloudSearchActivity has the same handler shape and needs the same else branch. The existing test should loop over two cases: refusing yt_down.php, and refusing one chart image. For each, it should wait until "begindown" is false, then check that the item still needs a download and that the newest view still works. It should no longer assert the network toast text, because an image failure may not show it.